Empty-state toggling across the app passes raw integers 0 and 8 to setVisibility. A comment in PersonsReportFragment even has to explain that 0 means visible and 8 means gone. Readers should see the visibility intent directly in these calls, with no change in behavior.

In PersonsReportFragment, updateEmptyState sets the empty TextView to 0 when isEmpty and 8 otherwise. It sets the RecyclerView the opposite way, so exactly one of the two is shown. Those literals are the values of View.VISIBLE and View.GONE. The Javadoc spells out that mapping only because the code doesn't say it. The same pattern shows up in the task continuation, FilterTextWatcher, DashboardListUpdateTask, PSProfitActivity and probably more places. I'm replacing each literal with the named constant instead of adding a helper. The constants compile to the same ints, so behavior can't change and each call site stays easy to read.

The comment drops its numeric explanation but keeps its point about mutual exclusion. Any file that gains a View reference needs the android.view.View import. Some files add it. For PersonsReportFragment I still need to check that the import is present. INVISIBLE (4) must not slip in anywhere. A simple test can check that each toggle gives GONE, not INVISIBLE, for both the empty and the non-empty list.